EntryContentLambda is one class serving two roles: MainRoute's content, which takes the route plus a composer and changed flag, and an entry body, which takes only a composer and changed flag. Kotlin's checked function casts cannot tell which one a given instance is, so a cast to the expected function type can fail or pass wrongly. Each instance should report the arity that matches its role.

Today EntryContentLambda implements ComposableItemContent and ComposeFunction2. It has two constructors. The one taking an activity and a stack builds MainRoute's content, called with route, composer and changed. The one taking an entry builds a body that composes that entry's content. Kotlin's checked casts to function types, such as asserting the arity of a FunctionN, look for an arity reported through FunctionBase. This class does not implement FunctionBase, so nothing tells those checks how many parameters either role takes.

I'll add FunctionBase<Object> and a getArity that returns 2 when entry is set and 3 otherwise. I'm basing this on the field, not on kind. The entry constructor is the only one that sets entry, so the field maps directly to the role. kind probably encodes the same split, but I haven't checked that. I'll also extend the class doc to say arity tells the two roles apart. A test should build one instance each way, check getArity returns 3 and 2, and check that a checked cast succeeds only against the matching function type.